The improvements-theme chooser screen no longer compiles. The shared text and icon state classes renamed their constructor parameters, and the navigation argument for the sub-theme screen was renamed too. The screen's list items and its navigation need to match these APIs again so the build passes.

ChooseImprovementsThemeViewModel builds each row with ViewSingleLineBuilder. The left text comes from TextState.Show with text and colorIdText. The right arrow comes from IconStateNew.ShowFromRes with icon and colorIdTint. On tap, toContinue navigates via toChooseImprovementsSubThemeFragment(themeModel = item). Those parameter names seem to have changed elsewhere: TextState.Show now takes value and textColor, ShowFromRes takes iconId and colorTint, and the generated direction takes data. The named arguments here no longer resolve.

I'm only renaming the arguments and keeping the same values: item.name, the primary text color, BODY_5_16_REGULAR_0_24, ic_arrow_forward and the neutral icon tint. Rendering and navigation should stay the same. Changing the call sites is the only option here; adding aliases to the shared classes would just spread the old names. I still need to check that the sub-theme fragment reads its argument as data, and that other callers of these classes are updated too. A compile check and a quick tap-through of a row are enough to confirm it works.